The measurement and event model classes in this package, such as the step detector and step counter measurements, the BLE sleep event and the position variability record, do their null checks, equality checks and builder failures through a package-local helper class. That helper duplicates what the Kotlin runtime already ships and uses older check names. Every model class should rely on the standard Kotlin runtime checks directly, so there is one source of null-check and equality semantics and the local copy no longer has to be kept in step. Construction, equality and JSON round-tripping must behave as they do now.

Today every guard in this class goes through `Intrinsics2`. The constructor checks `logRecordTime` with `checkParameterIsNotNull`. `toJson`, the adapter's `write` and `readField` check their arguments the same way. `equals` compares the `LogRecordTime` through `Intrinsics2.areEqual`, and the builder's `build()` calls `Intrinsics2.throwNpe()` when `logRecordTime`, `eventTime` or `value` is still null. `Intrinsics2` sits in this package. I don't want to guess at its internals beyond its method names, which mirror the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `DefaultConstructorMarker` is already imported from that same runtime package, so the Kotlin runtime is already a dependency here.

The need is to remove a parallel copy of runtime helpers. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. Parameter checks become `checkNotNullParameter`, the current runtime name for the older `checkParameterIsNotNull`. `areEqual` and `throwNpe` keep their names and only the owning class changes. The argument strings stay as they are, so the messages carry the same parameter names as today. The rest of each method is untouched: the `Double.compare` value comparison in `equals`, the field writes in `write`, and the hash-code dispatch in `readField`.

One alternative is to leave the local class and rename its methods to match. That keeps the duplication, which is the thing I want gone. Another is plain `Objects.requireNonNull` or `Objects.equals`. That would work, but it would move this class away from the pattern the sibling classes share. The step counter measurement, the position variability record and the BLE sleep event are all moving to the runtime `Intrinsics` in the same way, so this file should match them exactly.

The edge case I care about is the exception type. In recent Kotlin runtimes, `checkNotNullParameter` throws a `NullPointerException` naming the parameter. `checkParameterIsNotNull` has historically thrown `IllegalArgumentException`. I'm not sure which one `Intrinsics2` throws, so I need to check it and any callers that catch a specific type. `throwNpe` may be deprecated in the runtime version we build against, which could produce a warning, so that needs a look too. In `build()` the code unboxes `eventTime` and `value` straight after the null checks. If `throwNpe` ever returned normally, the unboxing would still fail, so the behavior on missing fields is unchanged. `areEqual` on two nulls versus one null should match the runtime semantics. The constructor check means `logRecordTime` is never null here anyway.

Beyond this file, every other model class in the package that references `Intrinsics2` needs the same treatment, including ones I haven't opened yet. Once none remain, I can consider deleting `Intrinsics2`. A project-wide search has to confirm it has no remaining users first, including anything outside this package.

For tests, I'd pin down three things. First, constructing `AndroidStepDetectorMeasurement` with a null `logRecordTime` fails with an exception whose message names `logRecordTime`, with the expected type asserted explicitly. Second, `build()` with any of the three fields missing throws a `NullPointerException`. Third, `equals` and `hashCode` still agree for equal values, including NaN values and 0.0 versus -0.0. A JSON round-trip through `toJson` and the adapter's `readField` should also produce an object equal to the original.